In the URL focus-change handling, the branch for a missing client certificate (authStatus -2) copies the owning activity into a throwaway local before showing the alert. This reads oddly next to the sibling branches. It should read as plainly as they do, with unchanged behaviour.

In UrlFocusChangeListener's focus handler, the other authStatus branches call straight into this.owner: showAuthDialog for one case and showCertPasswordDialog for -3. Only the -2 branch, where the client certificate is not installed, first assigns this.owner to a local SettingConnectionActivity. It then uses that local both to fetch the ERR_MSG_CERTIFICATE_IS_NOT_INSTALLED string and to call showAlertDialog. The local adds nothing. The owner field is probably final and is not reassigned between the two uses, so reading it twice gives the same object.

I'll inline it so the branch matches its neighbours: this.owner.showAlertDialog(this.owner.getString(...)). Keeping the local and just renaming it would still leave the inconsistency. This fits the wider cleanup of redundant super() calls and needless casts. Nothing else needs to change. A test should check that status -2 still shows the alert with the same message resource, and that the other statuses still open their dialogs.